When no instance ID configuration has been stored yet, the generated instance ID is never saved. Only a warning is logged, so every later attempt generates a fresh ID and the instance never gets a stable identity. A missing configuration should be created and should hold the new ID.

Right now the method fetches the configuration for INSTANCE_ID_PID and reads its properties. If getProperties returns null, it logs a warning and returns without calling update. That is exactly the state of a configuration that has never been written. The code's own comment admits the result: a caller that retries keeps getting new IDs, because nothing is ever stored. A first run is the normal case here, not an error, so bailing out is wrong.

My fix keeps the copy of existing keys for the non-null case, because update replaces the whole dictionary. When the properties are null, I start from the empty Hashtable, put INSTANCE_ID in, and call update. I don't want to skip the copy altogether, since that would drop other keys from configurations that do exist. The null branch becomes a debug log rather than a warning. The test for a missing configuration should now verify that update is called once, and that the dictionary's instanceId value parses as a UUID.